The error-log handler can start more than one worker thread at a time, or skip starting one while messages are waiting, when several threads log at once. Its shared message queue is also touched by callers and the worker without coordination, so entries can be lost or the queue corrupted. Logging from many threads should reliably produce one worker that drains every message.

Today handle() and the worker's finally block both synchronize on lockObject, an Integer that also holds the 0/1 state. Assigning lockObject = 0 or 1 replaces the reference, so two threads can end up holding monitors on different boxed values. The check-then-start of LogHandleThread is then not mutually exclusive, and the reset in the worker can race with a new start. Separately, logInfoQueue is a plain LinkedList filled by log() and drained by the worker thread with no common lock, and LinkedList is not safe for that.

I'll add a dedicated final Object, flagLock, and synchronize on it in both handle() and the finally block, while lockObject remains just the flag. I'll also switch the queue to ConcurrentLinkedQueue rather than wrapping every offer and poll in a lock, because producers and the consumer only need independent thread-safe operations. I'll update the field comment to say the flag is guarded by flagLock. The LinkedList import probably becomes unused, which still needs a check. A test should log from many threads concurrently and assert that every message is written, with no concurrent worker threads running at once.